The countdown tick class still depends on a timer base class and an event type from outside the app's own package, and it posts timer updates through an opaque `ug0.d_2.b().e(...)` call. Timers should run on the app's own countdown timer and publish refresh events through the standard EventBus, so that subscribers and `MrApplication.checkTimer` keep working.

Right now `CountdownTick` extends `CountDownTimerBase`. On each tick it computes the remaining intervals by dividing `millisUntilFinished` by `intervalSecond` seconds and taking the ceiling. It stores that value with `setCurrentSecond` and posts a `TimerEvent` through `ug0.d_2.b().e`. `onFinish` removes the tag from `MrApplication.timerCache` and posts the same event with 0. It is unclear what that `ug0` helper is.

I want this class on the app's `CustomDownTimer` instead. `currentSecond` there is a property, so I set it directly. Events go out with `EventBus.getDefault().post` as `TimerRefreshEvent(tag, value)`. `MrApplication` has to change with it: `timerCache` is typed on `CustomDownTimer`, and `checkTimer` reads `currentSecond`. Subscribers to the old event probably need to move to the new type. A test should check a few things. Tick values should come out as ceilings of intervals, not seconds. Finish should post 0 and clear the cache entry. `checkTimer` should return the last tick value while the timer is running and null after it finishes.